The star rating bar only accepts whole-star ratings from touch, and it still reacts to touches when the view is disabled. Callers also cannot read the current rating back or set it from an integer. Reviews need optional half-star precision, a way to read the mark, and a read-only mode that ignores touches.

Right now onTouchEvent turns every down, move and up event into a whole star. It divides event.x by a fifth of the width, truncates, adds one and clamps to 1–5. If the value differs from mark, it stores it and invalidates. Nothing checks isEnabled, so a disabled bar still changes and fires its listener. The only way in is the float setStarMark, and there is no getter. I'm keeping integer behaviour as the default with an integerMark flag that starts true, so existing screens don't change. When the flag is off, the fractional star position is doubled, rounded up with ceil, halved and clamped to 0.5–5. That puts a tap in the left half of a star on x.5 and one in the right half on the whole star. That is a ceil to the next half step, not a true nearest-half rounding, so the doc comment still needs to match it.

I also want an early return false when the view is disabled, an Int overload of setStarMark that delegates to the float one, and getStarMark returning mark. Drawing probably already handles partial stars, but I need to check that onDraw renders a half-filled star, and that callers that need half marks turn the mode on. Tests should pin down whole-star results by default, half steps including the 0.5 minimum and the 5 cap, and no listener calls while the view is disabled.